When a leveling archive run fails, the progress dialog stays open and the Calcular button stays disabled, so the user cannot retry without reopening the frame. This happens when the file has fewer than two points with a leveled height (the run crashes on an index error), when a point's quadrant cannot be found, and when the file cannot be read or written (the error is only logged). Every failure should close the progress dialog, re-enable Calcular, and tell the user what went wrong, including a clear warning for files with too few base points.

Today the calculation routine reads the archive and splits the points. Those without a leveling height go into unknownList and the rest into knownList. It then unconditionally adds knownList.get(1) to unknownList. The existing comment says it plainly: with fewer than two base points that get(1) throws. Nothing on that path closes progressDialog or re-enables calculateButton. The comment near the end confirms that only the success path disposes the dialog and turns Calcular back on. The two quadrant == null branches show a message but leave the dialog and button as they are. The IOException catch only logs at SEVERE, so the user sees a hung progress dialog and a dead button.

For the base-point case, I'll check knownList.size() < 2 right after reading, instead of catching the index exception. The requirement that index 0 opens the section and index 1 closes it is a real rule of the input, and it deserves a named, user-facing warning, not an exception handler. On that branch I dispose the dialog, re-enable the button, show a WARNING_MESSAGE titled with MessageUtil.getMessage("TITULO_ERROR"), and return. The updated comment should say the run now stops with a message.

I considered moving the cleanup into a finally block. The order of operations argues against it. On success the dialog is disposed before the final message box. Each error needs its own message, and showing a modal message while the progress dialog is still up would look odd. So I put the dispose and re-enable explicitly before each message: in both quadrant branches, in the new size check, and in the IOException catch. The catch also gains an ERROR_MESSAGE saying the file could not be read or written. The success-path comment changes so it no longer claims to be the only place that cleans up.

In actionPerformed, calculateButton is disabled after progressDialog.execute(). If execute runs the task quickly, or blocks until it finishes, the task's own re-enable can happen first and then get undone, leaving Calcular disabled. I'll disable the button before calling execute. I should still check how ProgressDialog.execute schedules the task, but the new order is correct either way.

Tests should use files with zero and with one leveled point, and expect the warning, a disposed progress dialog and an enabled Calcular button with no exception thrown. A point whose quadrant lookup returns null should leave the button usable. A file that can't be read should produce the error dialog and an enabled button. A normal file should behave as before and still end with Calcular enabled after the run.